The theme transformers tint a TextView's compound drawables through an unreadable helper, d.a(view, ...), from com.brarotix.progresstint. Nobody can tell what it does. The callers should use the library's descriptively named compound-tint call, with the same colours and alphas, so the theme code is readable and consistent.

TransformerEmptyViewTint tints an empty-state TextView with the theme colour. It sets the text colour at 0.7 alpha and then passes a single-colour ColorStateList at 0.5 alpha to d.a(view, ...) for the compound drawables. Neither the class nor the method name says what the call does. The same opaque call appears in TransformerDrawableTint and TransformerDrawableTintSelectable. Another transformer already imports applyCompoundTintList, but from com.brarotix.view.tint, so the codebase uses two paths for the same job.

I'll use the extension form applyCompoundTintList from com.brarotix.progresstint and call it on the view. I'll keep the ColorStateList and the 0.5 alpha exactly as they are, so behaviour should not change. The other transformers move to the same import, and the one on view.tint is repointed. I still need to check that the extension exists in progresstint with the signature these calls expect. A test should confirm that the compound drawables of an empty view get the theme colour at 0.5 alpha while the text keeps 0.7.